On the exit screen, the recommended-app lists are each built with a different adapter class, even though they show the same kind of item. This leads to inconsistent item presentation and triplicated adapter code to maintain. All app lists on the exit screen should render through one shared adapter, so they look and behave the same.

Right now ExitActivity splits lstAppLists into separate lists. It wraps appList in AppList_AdapterExit and appList1 in AppList_AdapterExit1, then attaches each adapter on the UI thread inside runOnUiThread. AppList_AdapterExit2 is already imported and probably used for a third list. The three adapters take the same constructor arguments (the activity and a list of AppList), so I expect they differ only in item layout or small details. That difference is what makes the rows look inconsistent. I'll point both lists at AppList_AdapterExit2 and drop the two now-unused imports. This is simpler than adding a layout or mode parameter to one adapter, since the goal is identical rendering anyway.

Other places still need a look. I have to check whether anything else references AppList_AdapterExit or AppList_AdapterExit1 before those classes can be deleted. I also have to confirm that AppList_AdapterExit2's item layout suits the orientation and span of each RecyclerView's layout manager. A test should check that each exit-screen list binds the expected items in the expected order, including when a split yields an empty sublist.